When a binding for a plain object (not a view) is requested and none is cached yet, ViewBindingManager builds it with the view-binding factory, so object bindings behave like view bindings. Such requests should get a proper object binding, cached for later reuse. The static string-table setup also keeps a redundant alias array worth tidying while this class is being touched.

The lookup method checks `objectHolders` first and returns any cached holder. On a miss it calls `ViewBinding.createForView(key, root, position, this.bindingState, this.binder)` and stores the result with `objectHolders.putBinding`. The holder is built by the view factory but cached as an object binding. Because of the cache, every later request for that key keeps getting the wrong kind. The fix is to call `ViewBinding.createForObject` with the same arguments. I still need to check that its signature takes `key`, `root`, `position`, `bindingState` and `binder` in that order. A test should request an object binding for a fresh key and check that it is the object kind. A second request should return the same cached instance.

In the static initializer, `target` is set to `decoded` and reassigned to `decoded` after every write except the last one, which breaks out of the loop. It never points anywhere else, so writing to `decoded[index]` directly behaves the same and reads more clearly. The `index` and `next` updates and the `continue outer` and `break outer` flow stay as they are. ImageManager gets the same kind of alias cleanup in its character loop, and its behaviour stays the same too.